The Calcite upgrade removes the indicator argument from Aggregate's constructor, so Aggregate's own indicator field always reads false. Rules that rebuild aggregates, such as the one that reconstructs a plan when a table scan is replaced by values, then lose the grouping-sets flag. We need that flag kept through every rewrite, so that plans with grouping sets stay correct.

In reconstruct, the Aggregate branch rebuilds the node with agg.copy and passes agg.indicator along with the group set, the grouping sets and the agg calls. Once Calcite's Aggregate stops taking the indicator, that field is always false. Every copy would then silently drop the grouping-sets flag, so an aggregate with grouping sets would come back out of this rule as a plain one. OdpsLogicalAggregate now stores the flag itself and offers a static hasGroupingSets(Aggregate), which is true only for an OdpsLogicalAggregate whose own flag is set. I call that helper here rather than reading agg.indicator or casting, because reconstruct receives a general RelNode.

For an aggregate that is not an OdpsLogicalAggregate, the helper returns false, the same value the now-dead field gives, so nothing changes for those nodes. Also note that the RelInput constructor sets the flag to false, so deserialized nodes lose it; that may need a look. The same swap is needed in SplitDistinctAggregateRule, the filter-transpose, add-project, reuse and reduce-constant rules. A test should run this rule on an aggregate with grouping sets and check that the rebuilt node still reports hasGroupingSets as true.